The admin protocol test suite exercises only some admin commands. The DATABASE and ALT_SERVER commands, whose dispatchers now register their subcommands under the shared dispatcher, have no end-to-end coverage over the socket. A wrong registration or a changed status line would go unnoticed. I want tests that drive these commands through a live admin service and pin down the exact NRCP replies. That includes syntax errors, unknown names, state-dependent activation failures, and the alternate-server round trip where the server queries itself. Then these behaviours stay stable as the code is reorganised.

The test class starts one admin service in its setup. It picks a free port by opening a ServerSocket on port 0, reading the port, and closing it. The port lives only in a local variable, and the static Client objects are built from it. That suffices for the existing tests, which only talk to the service through `admin.call` and `admin.list`. For ALT_SERVER, though, I need the service to know its own address as an alternate server. So the port has to outlive setup. I'll make it a static field alongside `admin` and `second`, assign it there instead of declaring a local, and build a "127.0.0.1 <port>" string in the test.

For DATABASE, `DatabaseCommand` now extends `CommandDispatcher` and fills `commands`. CLONE and DELETE are commented out pending the ScheduleFile work, so I'll leave them out and cover the rest. The sequence is as follows. CREATE with no name gives "1 Syntax Error". Creating Books succeeds, and creating it again gives "10 NRindex already exists". GET_CATALOG contains `DATABASE "Books"`, and GET_STATE reports 1 for the new database. Asking GET_STATE about an unknown name gives the single line "12 No such NRindex", and SET_COMMENT does the same. A comment round-trips through SET_COMMENT and GET_COMMENT, quoted. GET_INFO should at least start with OK. I'll assert only the first element, because the body's format is not worth freezing here.

Activation depends on state, and the protocol cannot move a database through states on its own in a test. So I'll call `DatabaseCatalog.setState` directly. At state 1, ACTIVATE gives "13 NRindex is incomplete", and an unknown name gives 12. At state 2, GET_INVERTING lists Books. At state 3 it lists nothing. ACTIVATE then fails with "33 Unable to activate NRindex", probably because no inverted index was ever built for the freshly created database. That is worth a comment in the test, since it looks surprising. DEACTIVATE then returns OK, and GET_ACTIVE is empty.

For ALT_SERVER, `RecordCommands` now has readable command classes. A SET with a non-numeric port must give "1 Syntax Error". A valid SET, "5 5 5 T" after the address, must echo back from GET in the same form. The catalog-scoped subcommands have their own errors. An unknown host gives "29 Unknown alternate server", and an unknown catalog with a known server gives "28 Unable to set alternate server". The Sales catalog comes from setup. A SET_CATALOG, GET_CATALOG, DELETE_CATALOG, GET_CATALOG round trip on Sales should show the server and then an empty list. The command classes bound to SET_CATALOG and DELETE_CATALOG have names that don't obviously match their keys, so testing the observable behaviour is the useful check here.

GET_ALL is the interesting one. `requiresAdmin` returns false only for GET_ALL, so it can be answered without a login. It asks every enabled alternate server and merges the answers. With the service registered as its own enabled alternate, the call loops back to the same port. The merged result should be just our own entry. GET_DERIVED keeps what the others know and this server does not, so it must be empty here. Both depend on the static port, which is why that field exists.

Tests share the static service and catalog, so order matters. The altServers test ends by DELETEing its entry and confirming GET is empty, so the self-reference does not leak into anything else. The database test leaves Books behind. No other test appears to depend on Books, but that is worth checking as more tests accumulate.